The splash screen can strand users. If the config request comes back but is not a success, the loader is closed but no message appears, so the user is left with nothing to do. If the promo step after the config throws, for example on a config value it cannot use, nothing happens next. If an app-open ad loads but fails to show, the splash just sits there. In each case the user should either see the "Something Wrong" message or be taken on to the home screen (Exercise_ContiStart), never left on a dead splash.

There are three dead ends in Exercise_SplashMain. First, in AppConfigutation_master, when the response is not a success, the else branch only calls progressHelper.g(). That closes the loader but never tells the user anything. The path that already closes the loader and shows "Something Wrong" is probably onPostExecute's handling of a null response. So instead of duplicating that, I set response to null in the else branch and let onPostExecute do its usual work. That keeps one place responsible for the failure message. Second, the promo step that decides whether to show a dialog sits in a try whose catch is empty. Any exception there ends the splash flow silently, so the catch should call openNextActivity(). Third, the FullScreenContentCallback on appOpenAd leaves onAdFailedToShowFullScreenContent empty. It needs the same cleanup a dismissal would do: close the loader, null out appOpenAd, clear isAdShowing, then openNextActivity().

For the failed-show case, I clear the ad and the flag before navigating. Otherwise a later check could treat a stale ad as still pending or still on screen. For the promo catch, going home matches the default path the splash takes when there is no promo. It is better than showing an error for what is only an optional step.

Tests should pin each path. A helper builds the splash with no active network so it never asks the backend, and the test drives the step itself. For the config case, the test sets an unknown packageName, shows the loader with progressHelper.n(), runs the task, and waits for the "Something Wrong" toast and a hidden loader. For the promo case, StubServer gets is_full "0" and afs_2 "soon", and the next started activity must be Exercise_ContiStart. For the ad case, the test reuses AppOpenManagerTest.LoadedAd, which has to become public because it lives in another package. It fires the failure callback and checks that the splash navigates home.